The click handlers that open the settings, phone accelerate and cleaner screens once an ad finishes all store their Intent in a local called `intent00`. The name says nothing and reads like a leftover. Those locals should get clear, consistent names so the navigation code is easier to read and maintain. Behaviour must not change.

In MainActivity, each of three branches calls `AdManager.showAd` with an anonymous `AdShowListener`. In its `showFinish(int status)` it builds an Intent named `intent00`, sets the class to `SettingActivity`, `PhoneAccelerateActivity` or `CCleanerActivity`, starts it and calls `overridePendingTransition(0, 0)`. The `00` suffix carries no meaning, and it is unclear why it is there. I rename the local to `intent` in all three places. Each one is scoped inside its own `showFinish`, so the same name cannot collide. I leave the target classes, the transition call and the ignored `status` as they are.

This is part of a naming cleanup across the project. In RocketService I am also renaming `suppendDialogActivity` to `dialogIntent`, and the local `RocketActivity` to `rocketIntent`, since that one shadows the class name and makes the code confusing. I don't pull the repeated intent-start code into a helper here, because the aim is readability only and a refactor would widen the change. No test is needed beyond a build, plus a quick check that each button still opens the right screen after the ad.